Every fiscal POST request goes to whatever service URL the request factory is given, with no way to point it at a different server, such as a test or staging endpoint. Operators should be able to set fiscal_si_url to replace the scheme, host and port, while the /v1/ path stays unchanged. When that setting is empty, requests should go out exactly as they do now.

Today buildPostRequest in RequestFactory takes the url it is handed and builds an OkHttp POST with the JSON body. The target host is therefore fixed by whatever computes that url, and a deployment cannot redirect it. I want a single, narrow override. The settings already live in ConfigStore, so I read fiscal_si_url there. When the value is non-empty, I keep everything from "/v1/" onward and put the configured base in front of it. I am doing this in the factory rather than at each call site because every fiscal POST passes through here.

There are edge cases. A null or empty setting leaves the url untouched. If the url has no "/v1/", indexOf returns -1 and substring throws, so every caller's url needs checking. A trailing slash in the setting would give a double slash. Tests should cover the unset case, the override case and that path assumption.